The add-wallet sheet's mapper no longer matches the row models it builds. The toolbar, option, question, title, space and mnemonic-wallet rows now use different field names, the toolbar has separate back, close and question visibility flags plus an icon after the title, and the account-section helper takes a new signature. The mapper needs to produce the same rows, in the same order and with the same gaps, against these current models. The sheet is being drawn by new Compose components. The mapper also has to be visible outside its module so the rest of the app can use it.

Today AddWalletUIStateMapper turns AddWalletState into an ordered list of UIItem rows for each step: the create-or-add choice, add existing, select wallet group, restore, and the question explainer. The list order is the on-screen order, and SpaceUIItem entries are the gaps between rows. Each call uses the older argument names. The toolbar gets isBackAvailable, isInfoAvailable, isCloseAvailable and an infoIcon or icon. Options get text, imageRes, tintColorRes, color and rightImageRes. Question sections get text, iconRes and iconTint. Spaces get size. Mnemonic wallets get mnemonicWalletId, title and accounts, built through AccountShortUIMapper.mapToSection(models, isDisabled). The models now use different names, so this file no longer compiles. The class is also marked internal.

I'm treating this as a rename that keeps the behaviour the same, not a redesign. Every row keeps its position, gap size, string, drawable, tint and DalledorColor. Only the argument names change: title, icon, iconTintColor, backgroundColor and image on options; description, icon, iconTintColor and backgroundColor on questions; height on spaces; center on the title row; walletContainerId, name and sections on mnemonic wallets. I could write an adapter, or keep the old names as aliases on the models. Both would leave two vocabularies side by side, and the sibling CreateWalletUIStateMapper is being moved to its new names directly, so I do the same here.

The toolbar needs the most care. The new AddWalletUIItemToolbar draws a back icon, the title, an optional iconAfterTitle when it is non-zero, then question and close icons at the end. Where the old code left the close flag implicit, I now set isCloseButtonVisible = false explicitly on every step except add existing, so the result doesn't depend on model defaults. The old infoIcon and icon values of ic_question become iconAfterTitle. On the select-group and question steps, isQuestionButtonVisible is also true, so the composable would draw ic_question both after the title and at the end. That pairing probably needs a check on screen before it ships. On the restore step, back stays false and question stays true. On add existing and select group, back stays tied to initialMode == AddWalletMode.SELECT_FLOW.

For the mnemonic wallet sections, the call becomes mapToSection(addressName = accounts, isHidden = true, limitSections = true). isHidden takes over from isDisabled. limitSections is new, and I set it to true because this picker should show a short preview, not every account. The helper's exact meaning for these flags still needs a look. The conditional rows stay under the same guards: isPlayServicesAvailable for the Drive row, SELECT_FLOW for connect and watch, and ADD_WALLET plus isLedgerButtonAvailable for Ledger. Each still brings its own leading Gap.xs. The comment above the track-wallet row still says tintColorRes; I may refresh it to mention iconTintColor.

Removing internal matters because the Compose screen and its wiring probably reach this mapper from outside the module. AddWalletScreenContent is already public and takes AddWalletUIState. Nothing else in the class has to change for that. Elsewhere, the model definitions, CreateWalletUIStateMapper and the composables have to agree on the same names, and any tests that build these items with old names have to be updated.

A test should pin down the full item list for each step and mode. It should check the ordering and Gap sizes, check that the Drive row appears only when Play Services is available, check that connect and watch appear only in SELECT_FLOW, and check that Ledger depends on both ADD_WALLET and the Bluetooth LE check. It should cover the four toolbar flags per step, especially close being true only on add existing and back following initialMode. It should confirm that the track-wallet row has a null iconTintColor. Finally, it should check that mnemonic wallets map walletContainerId and name through, with sections built hidden and limited.